After binding or changing a phone number, the app posts an event named as if it forces a logout. In reality it only tells listeners to refresh user info. The misleading name invites wrong handling, so the event should be named for what it does: a user-info update.

Right now BindMobileThirdActivity saves the returned user into userCache, ModifyMobileActivity saves a user built with the returned mobile, and both then post a ForceLogoutEvent. The class is a payload-free marker, and its doc says it is separate from LogoutEvent. The only subscriber I know of is UserInfoActivity.onUpdateUserInfo, which just calls refreshData(). Nothing about it logs anyone out. The handler's own name already says "update user info", so the type name is the odd one out. Anyone adding a subscriber for ForceLogoutEvent could reasonably attach session-clearing logic and break the bind-phone flow.

I'll rename the class to UpdateUserInfoEvent rather than add a second event. Adding one would leave the misleading type in place. Both posting sites, the subscriber signature, the imports and the comments that mention the old name change with it. The save-before-post ordering stays, so the subscriber still reads the updated user. I still need to search for any other reference to ForceLogoutEvent. A test should check that posting the event after binding triggers a refresh in UserInfoActivity and never ends the session.